MainActivity is hard to read because several of its names are misspelled or carry leftover numeric suffixes. There is `progressDialog1` with no second dialog, `mAnimator1_distric` and `mAnimator1_business` next to `mAnimator_importent`, the method `Onclickmathod`, and a `url1` parameter that sits beside the `url` field. These names mislead readers and make the class harder to search and maintain. I want these identifiers renamed to clear, consistent names, with behaviour left exactly as it is. The WebView loading, the progress dialog and the drawer expand animations must all work as before.

The activity keeps one ProgressDialog field, `progressDialog1`. `webviewCall` creates it, sets it non-cancelable, and shows it. The `WebChromeClient` then updates its message in `onProgressChanged` and dismisses it when progress reaches 100. Two `ValueAnimator` fields, `mAnimator1_distric` and `mAnimator1_business`, are built inside pre-draw listeners with `slideAnimator`, from 0 to the measured height of `linear_district_sub` and `linear_business_sub`. They are started in the expand routine when the layout name string matches. `onCreate` calls `setID()` and then `Onclickmathod()`, which registers `this` as the click listener on the drawer's text views.

Nothing here is broken at runtime. The problem is naming. The "1" suffixes suggest a second dialog or animator that doesn't exist. "distric" and "mathod" are misspellings. A capitalised method name breaks Java convention. The parameter `url1` sits right next to the field `url`. Inside `webviewCall`, that makes it easy to pass the wrong one to `loadUrl`, and the code is confusing to read.

I will rename `progressDialog1` to `progressDialog` and `url1` to `pageUrl`, so the parameter clearly differs from the `url` and `urlM` fields. `Onclickmathod` becomes `setClickListeners`, which says what it does. The two animators become `mAnimator_district` and `mAnimator_business`, matching the existing `mAnimator_importent` pattern. I'm leaving `mAnimator_importent` and the `linear_imoprtent*` names alone for now. Fixing those spellings means touching view ids and layout references, probably in XML too, and I want to keep this change contained to one class. The same applies to `txt_udaipur_districe` and its siblings, which are tied to resource ids through `findViewById`. A wider cleanup could also drop the underscore-style fields, but that would be a far larger diff for no behaviour gain.

Every reference has to move together. For the dialog, that is the assignment, the two setters, `show`, `setMessage` and `dismiss` inside the anonymous `WebChromeClient`. For the animators, that is the assignments in the pre-draw listeners and the `start()` calls in the expand method. For the method, it is the single call in `onCreate`. For the parameter, it is only the `loadUrl` call. The anonymous client refers to the field by name through the outer instance, so renaming the field is enough and there is no captured local to worry about. I should search the whole project for the old names in case anything else uses them. No other source file is expected to, since these are private or package-level members of the activity.

One edge case is leaving a stale reference in a path that isn't compiled eagerly. Because this is plain Java, the compiler will catch any missed rename, so a clean build is the main check. I'll also make sure `pageUrl` doesn't shadow anything. The old code's `url1` avoided shadowing the `url` field, and a new distinct name keeps that property.

For verification, behaviour has to match exactly. Launching the activity should show the loading dialog with percentage text, which disappears at 100. Tapping a drawer item should still load its page. Expanding the district and business sections should still animate to their measured height. There is no logic to unit test, so a smoke test of launch, drawer clicks and both expand animations is what I'd pin down.